The ad SDK service only knows the Application once its own init(Context) has run. Before that, or if routing never initializes it, getApplication() returns null. It should always return the app's Application, the same one the rest of the app's configuration already supplies, so callers get a usable context.

Right now ModuleSceneAdService keeps its own application field. It sets that field in init(Context) by casting context.getApplicationContext(), and getApplication() returns the field. So the answer depends on the route having called init. Any caller that asks earlier gets null. The class comment already says the network environment comes from the app's configuration, and BucketInitializer.getApplication() from the tool bucket package exposes the Application. Reading from there gives one source for both. It also drops a second copy that could disagree or still be unset.

I'll delete the field and make getApplication() delegate to BucketInitializer. init(Context) stays, because the interface requires it, but its body becomes empty. The class comment changes to say the application also comes from the app's configuration. One thing still needs a look: this assumes BucketInitializer is set up before any caller of getApplication(). If it isn't, the null has just moved. A test should check that getApplication() returns the running application without init being called first.